The snackbar helper is called through inconsistent names: some places call `show` and others call `showSnackBar` for the same kinds of call. It is unclear which variant a caller gets. The variants should have names that say what they take, so call sites read clearly.

In this binding, clicking the worker group row does one of two things. If `target.phoneNumber` equals the `text_no_server_value` string, it shows a snackbar through `showSnackBar`. The snackbar is placed in the `assetSnackBarParent` view of the `BaseActivity`, carries `worker_phone_number_not_register_message`, and has duration -1. Otherwise it builds a `tel:` URI. That call is the message-plus-duration form. Elsewhere, `LabelRowClickListener` calls the same form as `show`. The form with an icon and a bottom margin appears both as `show` (in `SendReportObserver`) and as `showSnackBar` (in `WorkerCheckedListener`). So one name means different things in different places.

I am naming the variants by what they take: the duration form and the icon-with-margins form. I am not keeping the overloads, because two overloaded names are exactly what produced the mix-up. Here only the method name changes. The parent lookup, the message and the -1 duration stay the same.

The snackbar view class itself still needs a look. Its methods have to be renamed to match, and I need to search for any remaining callers of the old names so nothing is left dangling.

A test should pin down the no-number branch: it shows the not-registered message with duration -1 and does not dial. It should also confirm that a real number still produces `tel:` followed by the number.